The paywall and the See all screen take their colours from a separate colour scheme built on the older Material light palette, while the profile tab already reads the Material 3 scheme. The two can disagree, and two parallel scheme types are harder to keep straight. The paywall and See all should use the same Material 3 colours as the rest of the app.

Right now this file defines its own ColorScheme. It wraps AppColors and maps title and text to onSurface, the button to primary, button text to onPrimary, and the base colour to AppColors.getBaseColor(). LocalColors defaults to that scheme built from the Material lightColors(). There is already a ColorScheme elsewhere that wraps the Material 3 ColorScheme for ProfileTabKt. Because it resolves here without an import, it is probably in the same package. I want one type, not two. So I move the paywall accessors (titleColor, textColor, buttonColor, buttonTextColor, getBaseColor) onto that Material 3 wrapper and delete the local class. The lightColors import gives way to lightColorScheme, and LocalColors defaults to ColorScheme(lightColorScheme()).

One thing changes in behaviour: getBaseColor now returns onSurface rather than whatever AppColors computed. That can alter the See all scrim and surface, so it needs a visual check. AppColors and ThemeColors may now have fewer users, and that still needs a look. A test should pin down that the default LocalColors values match lightColorScheme(): onSurface for title and text, primary for the button, onPrimary for button text, and onSurface for the base colour.